The puzzle activity holds its game clock in a field named as if it were a sound player, and the clock's tick listener is likewise named as a sound callback. Anyone reading the code expects audio playback and gets confused about what resetting, starting or stopping these objects actually does. This matters because timer behaviour (reset on shuffle, pause when hints show, reset when a new image comes back) is hard to follow or change safely under misleading names. The fields should be named for what they are, a clock timer and its tick listener, with behaviour unchanged.

Right now the activity keeps a ClockTimer in a field called soundPlayer and a ClockTimer.TickListener, built from TimerListener, in a field called soundCallback. The constructor sets both up, onCreate hooks the listener into the timer through setListener, the shuffle path calls reset and then start, onResume calls reset when an image result is pending, and setMusicPlaying stops the timer when play is false and starts it only when no hint is showing. Nothing there plays sound; the names are just wrong for the types, and that is the whole problem.

The fix is a pure rename: soundPlayer becomes clockTimer and soundCallback becomes tickListener, so that the field names match their declared types. I keep every call site in the same order with the same arguments. I could also rename setMusicPlaying, since it too suggests audio when it really pauses and resumes the clock. But it may be called from lifecycle methods or other places I haven't checked yet. I'd rather keep this change narrow and look at that name as a follow-up. TimerListener and TimerHandler already have sensible names, so they stay.

Both fields are private instance fields, so outside code can't touch them by name. Still, I should search the project for any reflection or string reference to "soundPlayer", and for inner classes such as TimerListener or PuzzleCompleteCallback that reach the outer field directly. Any such access has to be renamed too or the build breaks. The compiler will catch direct references. Only this file is changing, so I'll check that no other file relies on the old names. The edge cases in behaviour stay as they are: the timer is not restarted while hintShown is true, and the listener is attached in onCreate before setContentView.

Since behaviour must not change, a test should fix the timer lifecycle rather than the names. Shuffling should reset the clock and leave it running. Calling setMusicPlaying(false) should stop it. Calling setMusicPlaying(true) should start it only when no hint is shown. A pending image result in onResume should reset it. The tick listener should still receive ticks after onCreate, so the timer label keeps updating.